The in-app updater has three rough edges. If a check is requested while an update is already in progress, nothing happens, even when the caller asked for the panel to open. After a failure, the progress notification stays pinned and cannot be swiped away. When a download is paused, the "继续" (resume) button shows a pause icon. Each should behave as users expect.

Right now `check` returns early only on `busy`, and it drops the `openPanelWhenDone` request at that point. I want it to bail out when either `busy` or `running` is set. When the caller asked for the panel, I set `panelVisible = true` before returning, so the user sees the ongoing work instead of getting silence. I'm not changing `openPanelWhenDone` or `phase` in that early exit, because that would disturb the operation already underway. I still need to check how `running` is set and cleared elsewhere. A stuck `running` would now block checks.

The notification builder always calls `setOngoing(true)`. That makes sense while downloading or paused, but it traps an error notification on screen. I'll make ongoing depend on `phase != Phase.ERROR` and enable auto-cancel only for ERROR, so tapping or swiping clears it. The content intent stays the same. The paused-state action is labelled "继续" but uses `ic_media_pause`. It should use `ic_media_play`. Tests should pin down three things: a second `check(true)` while busy or running makes the panel visible; the ERROR notification is neither ongoing nor persistent; and the PAUSED action carries the play icon.